In explore, tapping a link still goes through older helpers: its own external-URL route and its own web-view link extraction. External links should open the way the rest of the app opens them, and in-app links should be prepared the same shared way, so behaviour is consistent.

UrlClickHandler parses the raw string and checks the host. If there is a host and it is not under either of the two app domains, the handler builds an ExternalUrlRoute from the full URI string. Otherwise it builds a SyraViaRoute from uri.extractLinkForWebView() with showTitleBar = true. That else branch also covers a missing host, such as a relative path. The decision logic is fine. The problem is only which helpers build the routes. I'll keep the host check and the isHostOf calls as they are. I'll swap the external branch to the customTabRoute() extension from app.navigation, and the in-app branch to SharedUtils.extractLinkForWebView(uri). Keeping the routing rules untouched keeps the change small.

OpenSearch moves off c20.syraViaRoute at the same time. It cannot keep autofocus, because SyraViaRoute has no such option yet. A test should check three things. An external host produces the custom-tab route with the complete URI string. Hosts under either app domain go to SyraViaRoute with the title bar shown. A URL with no host, such as a relative link, also stays in-app.